The watched-video screen depends on helpers and bindings from scattered packages that the rest of the app no longer uses: a separate analytics logger, network checker and logger, hand-built binding classes with unrelated names, Lombok's SneakyThrows, and accessors with unclear names such as j(), f0() and k(). It should use the app's own utilities, the layout-generated view bindings and the current BaseFragment API, like the sibling watched-channel and playlist screens. The goal is that it compiles against the shared codebase and can be maintained. Behaviour should stay the same: the list, swipe-to-delete, navigation to playback and analytics events.

Today WatchedVideoFragment inflates fragment_watched_video and looks up its views by hand. It then builds a WatchedVideoBinding through a positional constructor that takes the root cast to RelativeLayout, the recycler, the shadow view, the toolbar and a trailing magic int. The row holder works the same way, with a SpeakerCardBinding built from the swipe layout, llDel and the card. Neither name matches its layout, and the constructors rely on argument order. The fragment also reaches the activity through j() and f0(), and sets LiveData with videoListData.k(...). These names are unclear and do not match what the sibling fragments are moving to. I want to switch to FragmentWatchedVideoBinding.bind(v0) and CellWatchedVideoBinding.bind(view). With those, field names come from the layout ids, so the card becomes binding.mediumVideoCardView and the holder's root comes from getRoot(). In the same pass I want getActivity(), requireActivity() and setValue in place of the unclear calls.

The utilities move to com.midero.goodtv.util. Logger2.log becomes LogUtil.logVerbose, AnalyticsLogger.logScreen and logEvent become FAUtil.logScreenView and FAUtil.logEvent, buildEventParams becomes FAUtil.buildRelatedFilmBundle, and NetworkUtil.isNetworkAvailable becomes InfoUtil.isNetworkConnected. The screen name string and the event name stay the same, so analytics reporting should not change. I still need to check that buildRelatedFilmBundle takes the same argument order as the old builder.

The content-selection hook changes shape. BaseFragment now appears to expose handleMediaItem(ActionCmd) rather than onContentSelected(MediaItem). So the override reads isNavigateVideo() and getData() in place of isActionOne() and getActionData(). It still only navigates when the data is non-empty, and still goes through new MediaItem(actionData, 4).getEpisodeId(). I will drop @SneakyThrows and the Lombok import. The body throws no checked exception, so that annotation did nothing. I need to confirm that BaseFragment really declares handleMediaItem and setToolbarTitleText with these signatures, because setToolbarTitle2 is being renamed along with it.

There are two naming traps. The errorMessage observer and the loadingState observer both want a class called FragmentUpdateObserver, but in different packages. I will import app.fragment.observer.FragmentUpdateObserver and fully qualify app.navigation.FragmentUpdateObserver for the loading observer, rather than renaming anything outside this file. The second trap is in the delete button's OnClickListener. Inside that anonymous class, the old code passed plain `this` to VideoDeleteAction, which refers to the listener and not the fragment. The replacement, DispatchAdapter, needs the fragment, so I will pass WatchedVideoFragment.this explicitly. I am also renaming DEFAULT_INDEX to DEFAULT_VALUE to match the channel fragment, so any outside references to it probably need updating.

Some things stay the same on purpose. The manual findChildViewById null checks before bind() stay, and so do the view-lifecycle-owner observers, the TextUtils.isEmpty guard on the JSON argument, and the tag-based position lookup. Generated bind() probably performs its own root cast, so a non-SwipeRevealLayout root would still fail the way the existing comment describes. The other fragments are migrating the same way, and they should be checked for the same outer-`this` issue.

For tests, I want the following pinned down. Opening the screen with a video-list argument populates the recycler. Swiping a row and confirming delete calls back into the fragment with the row's position. Tapping a card opens PlayContentFragment for that episode and logs the "影片卡片" event. An ActionCmd for which isNavigateVideo() is true and whose data is empty does nothing. The screen view is logged, and the first or second tab is picked depending on InfoUtil.isNetworkConnected.